The chat message tests keep a separate test, editedMessageStaysInTheOpenRoomWhenAnotherIsSent, for the case where a message is edited and then another is sent in the open room. That scenario is really a continuation of flows the suite already exercises. It only covers a room whose channel is subscribed, so nothing checks the same behaviour in a room whose channel is not subscribed. I want the "edited message stays drawn after the next send" check folded into the existing send and edit tests, and covered for both room kinds. A regression in either path should then fail a test that already reads naturally.

Right now typedMessageIsSentAndStored opens a plain room(), sends "See you at six", and checks that it is stored and on screen. The edit test that follows works in the "ch-r4" room and ends once message "ch-m6" is stored with the content "Back at half past nine". The separate test then opens subscribedRoom() and runs its own sequence. It sends, waits until the shared() messages hold the text with an id that has no "-", holds, edits, sends one more, settles for 1500, and asserts that Drawn.shows still has the edited text. That overlaps both tests above it.

My plan is to switch typedMessageIsSentAndStored to subscribedRoom() and carry its flow on into the edit scenario. I wait for the server id first, meaning the id with no "-". Editing too early would hit a local placeholder and prove nothing about the stored message. Then I hold and edit to "See you at seven", send "Bring the keys", settle, and assert that the edited text is both in Windows.texts() and drawn in main. I need both checks because the text could sit in the window tree without being drawn in the room view.

For the unsubscribed case I extend the ch-r4 edit test. After the edit is stored, I send "Keys at the desk", wait for it in stored("ch-r4"), settle, and assert that "Back at half past nine" is still present and drawn. I will leave a comment that this room's channel is not subscribed. Then a reader can see why both paths are covered and why there is no shared().messages wait there. One thing still needs a look: whether anything else in the test class depends on typedMessageIsSentAndStored using room() rather than subscribedRoom(). After that the standalone test can go.